The geofence summary report row does not fit the shared report framework the other reports now use. It cannot feed the common report list or supply column titles from the server's headers. It should plug in like the other report items, so the geofence summary screen works on the shared report base.

Today `GeofenceSummaryReportItem` is a plain Gson model. It implements `Serializable` and has `@SerializedName` fields and getters such as `getGeofenceType`, and nothing more. The reworked report base, with its filterable adapters and the renamed hooks like `getScreenTitle`, `loadData` and `openDetail`, probably expects rows to be `ReportItem` subtypes. It probably also expects a companion-style `getTitleItems(Context, List<Header>)` that builds the column titles. So I make the class extend `ReportItem`. I add a static `Companion` field holding an instance with `getTitleItems`, which just returns `TitleItem.of(headers)`. I use this Java mirror of a Kotlin companion because that is probably the shape the framework looks up. `BrivoNorDetailItem` gets the identical treatment. The `Context` parameter goes unused, but I keep it so the signature matches.

One thing still needs a check. The fragment passes the item through `putExtra("brivoNorData", item)`, so `ReportItem` must still be `Serializable` or `Parcelable` once I drop the direct `implements Serializable`. I also need to see whether `TitleItem.of` copes with an empty or null header list. A test should pin down three things: Gson still fills the existing fields, `getTitleItems` returns titles that follow the given headers, and the item still travels through an Intent.